Tasks loaded for a theme screen are stored from background threads while other code lists tasks by type. Because writers and readers do not share one lock on the task store, a listing can collide with a concurrent insert. All access should be consistently guarded.

Right now getTasksByType is a static synchronized method, so it holds the class lock while it walks briefs.values(). ThemeDetailModel, meanwhile, locks DataRepository.cache and puts each brief into it directly. A writer holding one lock and a reader holding another do not exclude each other. If that cache and briefs are the same map, or feed each other, the iteration in getTasksByType can probably hit a ConcurrentModificationException or see a half-updated map. I want one lock, the briefs map itself, and I want writes to go through the repository instead of touching the cache from outside.

So getTasksByType synchronizes on briefs only around the loop. It still builds and returns a fresh ArrayList, so callers keep a private snapshot, and the order still follows briefs.values(). ThemeDetailModel switches to PaintingTaskRepository.put. I still need to check that put and the other accessors also lock on briefs rather than on the class, or the mismatch just moves elsewhere. A test should insert briefs on one thread while another repeatedly calls getTasksByType, and expect no exception and only briefs whose taskType matches.